Tests that need a photo in the device gallery each build one by hand. They create a file under DCIM, fill a bitmap with one colour, write it out as PNG, and register it with the fake gallery. This eight-line recipe is copied between the profile album test and the trends upload test. Tests should be able to put a camera-style photo into the gallery in a single step, so the recipe cannot drift between copies and each test reads as what it is about.

Right now ProfileTest.aGalleryPictureJoinsTheAlbum builds "DCIM/park.png" under the application's files dir and makes the parent directories. It creates a 90×120 ARGB_8888 bitmap, erases it to green, compresses it as PNG at quality 100 through a FileOutputStream, and calls Gallery.add(picture, "image/png"). The trends test does the same with a 120×80 blue "beach.png". The Gallery test provider already owns add, so the natural home for the recipe is there: a static helper that takes a name, width, height and colour, does those same steps, calls add, and returns the File. The trends test still uses the file afterwards, so the return matters. Putting it in Gallery rather than in one test class lets both tests share it without either depending on the other.

Once ProfileTest calls the helper, it no longer uses Bitmap, File, FileOutputStream or OutputStream, and those imports go. Color is still needed for the colour argument. Gallery gains the Bitmap and java.io imports. The helper throws IOException, and the test method already declares throws Exception. Both tests should still pass unchanged. That confirms the helper gives the same DCIM path, PNG content and MIME type as the inline code did.